The phone-binding dialog's SMS code countdown keeps running after the dialog is closed. The handler keeps ticking and updating a button that no longer belongs to any window, and that button stays referenced. When the dialog is opened again, or a second code is requested while a countdown is already running, ticks stack up and the countdown can start from a leftover value or run too fast. Closing the dialog should stop the countdown. Each new code request should start a clean 60-second countdown.

Right now `countdownHandler` handles two messages. Message 1 is a tick that decrements `countdownSeconds` and reschedules itself while seconds remain. Message 2 arrives when the SMS request finishes, and it disables `smsButton`, writes "Ns" and schedules the first tick. Both dialog builders assign the shared `smsButton` field from the inflated content view. Nothing cancels the pending ticks when that view goes away, so the handler keeps writing to a detached button and holds on to it. Message 2 also doesn't clear earlier ticks or reset the counter, so a second request can leave two tick chains running, or start from whatever count was left behind.

The fix ties cleanup to the content view's lifecycle. When the view detaches from the window, I remove message 1, reset `countdownSeconds` to 60 and null out `smsButton`. I do this only if the field still points at the button captured for that view. Without that check, an old dialog detaching late could wipe out the countdown of a newer dialog that has already reassigned the field. A view listener works here without needing the dialog's dismiss callbacks, and the same helper serves both builders. Because the field can now be null, `handleMessage` has to return early when `smsButton` is null. That covers a message 2 that lands after the dialog is closed.

In message 2, I also remove any pending message 1 and reset the counter to 60 before scheduling, so each request starts exactly one fresh countdown. A test should check three things. Closing the dialog mid-countdown leaves no pending message 1. A late request result after closing doesn't crash. Two requests in a row give a single countdown from 60.